The admin screen that lists orders (siparisler) subscribes to Firebase for live updates and never unsubscribes. After the activity is closed, the listener keeps firing, holds the activity in memory and rebuilds a list nobody sees. The subscription should end when the screen is destroyed. Other admin screens that watch Firebase have the same leak and need the same cleanup.

Right now `listele()` calls `addValueEventListener` on a reference it builds inline from `R.string.siparisler`, and it throws away both the reference and the listener it returns. Firebase holds value listeners until they are removed explicitly. The anonymous `ValueEventListener` captures the activity, along with `list`, `adapter` and `context`. So each time the screen opens and closes, one more live listener is left behind, and it keeps calling `onDataChange` against a dead activity. To remove a listener I need both the listener and the reference (or query) it was registered on. I'll keep both in fields, `ref` and `dinleyici`, and call `ref.removeEventListener(dinleyici)` in `onDestroy`.

I'm choosing `onDestroy` over `onStop`. `listele()` probably runs only from `onCreate`, so removing the listener in `onStop` would leave the list frozen when the user returns to the screen. There is one edge case: if `listele()` never runs, `ref` is null in `onDestroy`. That is probably fine as long as the call in `onCreate` is unconditional, but it needs a check. The same pattern applies to the other activities that listen to Firebase. A test should confirm that after the activity is destroyed, a change in the orders data no longer reaches its listener.